The coupon centre test waits for a "去使用" label to appear after tapping "立即领取". That label may never show, or may already be on screen, so the wait proves nothing about the tap. The test should wait for something the tap itself causes.

Right now the test in CouponCentreTest opens SPCouponCenterActivity and waits for "全场满100减10" to show. It taps "立即领取" and then waits until findText finds "去使用". After that it checks that coupon_receives grew by one and that the new row has coupon_id "1". The wait is weak. If another coupon on the page already reads "去使用", the wait passes before the claim lands. If the page shows the claimed state some other way, the wait never passes. Either way it does not tie the wait to the coupon that was tapped.

A better signal is the number of "立即领取" buttons that can be seen: one fewer after a successful claim. I record that count before the tap and wait until it equals offered - 1. findText only reports whether the text is there, so I need a small recursive count over the decor view. It skips views that are not VISIBLE and matches TextView text with contentEquals. This probably assumes the adapter hides or relabels the claimed button rather than leaving it visible. I keep the server-side asserts so the test still pins the persisted row.